The binding classes' constructors currently take their binding component as the unclear `r0.e_2` type, sometimes imported as `e_2`. Callers have to pass that type instead of the standard data binding component. They should accept the standard type, and this should be consistent across every binding class.

Today the public constructor of ContactOptionsBinding takes an `r0.e_2` as its component. It also takes a root view. It calls `r0.o_2.q(root, 8, null, sViewsWithIds)` to fill eight slots, then passes the component and the cast slots on to PlaybackControlsBinding. The component parameter has the same unclear type everywhere. Some sibling classes use fully qualified `r0.e_2` and others import `app.lifecycle4.e_2`, so the classes disagree with one another. I want every constructor pair to declare `androidx.databinding.DataBindingComponent`. In import-style files I swap the import line; in qualified files I write the full name.

The bindings read and the slot counts stay unchanged. Only the parameter type and, in import-style files, the import line change. The superclass constructors, PlaybackControlsBinding among them, and `r0.o_2` probably need to accept DataBindingComponent too. Those, and any factory that constructs these bindings, still need a look. A test should build each binding with a DataBindingComponent and an inflated root, and check that the views land in the same slots as before.